The popularity ranking a group leads to, and the row of popular people at the top of that group's page, do not reflect the group. Today they seem to rank people by praises, comments and collects across everything they have made, works included, so someone who never posted in a group can still appear as popular there. A group's popularity should list only the people who posted in its topics, ordered by the praises, comments and collects those topics received, with that count shown. The talent ranking reached from the recommended people's page should stay a ranking of everyone.

Right now the popularity ranking test opens the ranking screen directly through the popularity_ranking link with id=g1 and expects 甲艺老师 at the top with 37, a figure that counts works and topics together. That number is the symptom. The ranking behind a group's id is computed from a person's whole output, not from the group. The group page's popularity head probably draws on the same source. So the group's own id barely narrows who shows up or what gets counted.

What I want is for a group's popularity, both the head on the group page and the full ranking behind it, to be built from that group's topics alone. The members are the authors of those topics, and the score is the praises, comments and collects on those topics. The talent ranking is a different thing. It is reached from the head of the recommended people's screen, and it is meant to cover everyone. So I can't just narrow the one shared ranking computation. Both sources have to stay, and the ranking screen has to know which one it is showing. The model and presenter code that fills getPopularityUsers and the ranking list still needs a look to see where the scope gets decided.

The edge cases are users with no topics in the group and groups with few authors. I'll sign in as 13800000005, 小美, who posted nothing in g2. She must not be in g2's head even though she is the viewer. With only two authors in g2, the third podium slot must come out empty rather than being filled from outside the group. The test should also reach the ranking the way a user does, by tapping the last child of llPopularity on the group page. Going through the link directly would not prove the group page passes its scope along.

The test pins all of this down. The group head for g2 reads exactly 甲艺老师 then 指尖工作室. The ranking shows 甲艺老师 with 13 and 指尖工作室 with 7, and tv_ranking_prize_nickname3 is empty. The row layout check for the fourth place onward (number, avatar, then name over introduction) moves to the talent ranking opened from RecommendActivity's headView. Only the everyone ranking is sure to have that many rows, so the test waits there until tv_ranking_item_name is filled before measuring positions.